Several places in the main activity and its helpers compare against bare numbers and raw strings: -1 for a successful activity result, 2 and 3 for update availability, and a literal permission name. Readers must guess what these mean, and a typo would fail silently. They should read as the platform's named values, with behaviour unchanged.

In MainActivity, onActivityResult closes the menu only when resultCode equals -1, and a comment explains that this means RESULT_OK. The notification-permission check passes the string "android.permission.POST_NOTIFICATIONS" to PermissionsManagerImpl.hasPermission. PushNotificationPermission repeats that same string in its companion constant. MainActivityCallback compares updateAvailability() against 2 to start a flexible update and against 3 to resume one, and its comments describe these only by number. I want Activity.RESULT_OK, Manifest.permission.POST_NOTIFICATIONS, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in their place. That means imports for android.Manifest, android.app.Activity and the Play Core UpdateAvailability class.

These named values should equal the literals they replace, so behaviour should not change. I'll rename the comments so they no longer cite raw numbers. The Manifest constant may need a recent compile SDK, which I should confirm builds. I'm leaving the unchecked cast to PermissionsManagerImpl as it is. A test should pin down that the menu closes only on a successful result and that each update branch fires only for its named availability state.